In the gallery screen, tapping the favourites icon in the header is supposed to open the favourites screen, but a real finger tap there can be swallowed: the tabs seem to extend over the header instead of sitting below it. The existing test clicks the icon view directly, so it passes anyway. I want a real tap on the icon to open favourites, and a test that fails whenever something covers that icon.

Right now favouriteButtonOpensFavourites calls click(activity.binding.ivFavorite) and then checks that the next started activity is FavoriteHatakiActivity. That helper probably goes straight to the view's click handling and skips hit testing. So if the tabs' bounds reach into the header and catch touches over ivFavorite, the test still passes while users can't open favourites. The test has to deliver input the way the framework does. I'll find ivFavorite's position with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP at the icon's centre through activity.window.decorView.dispatchTouchEvent. That way whichever view is on top at that point gets the touch. The layout change that moves the tabs below the header belongs in the gallery layout, and I still need to check exactly which constraint lets them overlap.

A few details make the synthetic tap reliable. The click path appears to be gated by a debounce on BitmapScaler.lastClickTime, so I reset it to 0 and advance ShadowSystemClock by a second so the tap isn't rejected as too soon after an earlier one. Both events use SystemClock.uptimeMillis() as down and event time, so the pair reads as a quick tap rather than a long press. A view's click is posted on ACTION_UP, so I call ShadowLooper.idleMainLooper() before checking nextStartedActivityForResult. On the favourites screen, a matching check that constraintLayout2 and topBar share the same top keeps that header row aligned too.